When a passphrase-based decryptor is given the wrong passphrase, it rejects it as it should. But if the user then supplies the correct passphrase on the same decryptor and the same encrypted input, decryption should succeed. Users who mistype a passphrase for their private key should be able to simply try again.

The current tests only cover single attempts: one encryption followed by one decryption, or rejection of a passphrase below the minimum length. Nothing checks that a failed attempt leaves the decryptor usable. My guess is that a failed doDecryption probably consumes or changes the input buffer or some internal state, so a retry with the right passphrase fails too. I still need to confirm which it is in the decryptor itself. A retry-with-the-same-object scenario is what a prompt loop naturally does, so I want that to work rather than asking callers to build a fresh decryptor.

The test needs to be deterministic. I seed a SHA1PRNG SecureRandom with 42, encrypt known plaintext with "correct horse", and give a clone of the plaintext to the encryptor so the original stays intact for comparison. The wrong passphrase differs by one character and has the same length, so it passes any minimum-length check and reaches actual decryption. The test expects InvalidPassphraseException. Then it sets the right passphrase and asserts with assertArrayEquals that the exact plaintext comes back.